Our Dagger factories take their dependencies through an unclear provider type, `hq0.a_2`, instead of the standard `javax.inject.Provider`. `DependencyProvider`, `MainPresenterFactory`, `ServiceFactory`, `RestClientFactory` and others all have their fields and constructor parameters typed this way. Generated Dagger code and other injection-aware code work with `javax.inject.Provider`, so these factories are awkward to wire up and hard to read. Please make every provider field, constructor parameter and cast in these factories use `javax.inject.Provider`. Construction order, the `kind` selection and the objects `get()` builds must not change.

`DependencyProvider` is a `dagger.internal.Factory<Any>` with twelve provider fields and a `threatCategories` slot. A `kind` value picks what `get()` builds: 0 builds an `ActivityCountsProvider`, 1 builds a `SettingsManager`, and any other value builds threat models. The first constructor takes thirteen providers plus `kind`. The second takes a `ThreatCategories` followed by twelve providers and fixes `kind` at 2. Every provider is currently typed `hq0.a_2<*>`. In the kind 0 and kind 1 branches, `get()` casts `threatCategories` to `hq0.a_2<*>` and calls `get()` on it to obtain the `CoroutineDispatcher` or the `MetricsTracker`.

The problem is only about types. Nothing in the build logic is wrong. `hq0.a_2` behaves like a provider, since we call `get()` on it, but its name tells a reader nothing. It also doesn't match the `javax.inject.Provider` type that injection-aware code expects. Every factory that uses it forces callers to work with this odd type. The other factories have the same pattern: `MainPresenterFactory` with its typed fields, `ServiceFactory`, and `RestClientFactory`, whose fields and constructor are raw. So the fix has to be made across all of them together.

I'm replacing the type directly instead of adding an adapter that wraps `javax.inject.Provider` in `hq0.a_2`, or the reverse. An adapter would leave the unclear type in every signature and add a layer on every `get()`. A plain swap of the type in fields, constructor parameters and the two casts keeps the structure the same. The parameter order, the `kind` assignments, the assignment order in the constructors and the build branches all stay as they are. Only the declared types change.

The cast on `threatCategories` needs the most care. That slot holds a provider when the first constructor is used and a `ThreatCategories` when the second is used. `get()` relies on `kind` to decide which cast applies. After the change, the kind 0 and kind 1 branches cast to `javax.inject.Provider<*>`. Any caller that still passes an object implementing only `hq0.a_2` would not compile against the new constructor signature, whose `threatCategories` parameter is typed `javax.inject.Provider<*>`. So every construction site has to move to the new type at the same time. The existing caution also stays true: the first constructor should only get `kind` 0 or 1. Any other value sends `get()` down the `ThreatCategories` cast, and this change does nothing to guard against that. The `threatCategories` field declaration also still needs a look, to make sure its type accepts both kinds of value.

Beyond this file, the component or module code that constructs these factories has to pass `javax.inject.Provider` instances. I still need to check whether every such site already holds them or currently wraps something in `hq0.a_2`. I also need to check whether `hq0.a_2` has other users, or whether it can be removed afterwards. `ServiceFactory` has several fields of the same type, such as the three `FeatureGroup` providers and the two `rx.Scheduler` providers. Changing the wrapper type doesn't make position errors between them any more or less likely, but I should keep their order exactly as it is.

A test should build `DependencyProvider` with plain `javax.inject.Provider` instances for kind 0 and kind 1. It should check that `get()` returns an `ActivityCountsProvider` or a `SettingsManager`. It should also check that the dispatcher and the metrics tracker come from the last provider slot. A second case should use the `ThreatCategories` constructor and confirm that kind 2 still builds threat models. Similar smoke tests for the other factories would show that constructing them with standard providers and calling `get()` still works.